Several screens guard taps against rapid repeats, but they do so through differently named listener classes, NoDoubleClickListener here and KitDebounceSDKButtonType2Listener elsewhere. We want one shared debounced click listener used everywhere, so the behaviour is consistent and easier to maintain.

In this adapter, the row's itemView gets an anonymous NoDoubleClickListener whose onNoDoubleClick toggles the detail container. The item is captured at bind time, and the position is read at click time, where getBindingAdapterPosition can return NO_POSITION (-1). The problem is not in that logic. The problem is that the same "drop rapid repeat taps" idea comes under more than one type name across the project. ProblemFeedbackActivity uses KitDebounceSDKButtonType2Listener, and the other adapters, dialogs and holders use NoDoubleClickListener. I am moving all of them to a single DebouncedClickListener2. These call sites keep onNoDoubleClick as the override, so I only swap the import and the anonymous class name. The click bodies stay as they are.

Other call sites have to follow: the arrears list adapter, AreaExpandableAdapter, the search result fragment, DownApkProcessDialog, AvailableBalanceHolder along with its Javadoc, and the feedback activity. I still need to check that DebouncedClickListener2 really declares onNoDoubleClick as abstract. A test should confirm that one tap still expands or collapses the row, that a quick second tap is dropped, and that a click on a row whose position is NO_POSITION still does nothing.